On the subscription screen, the SKU details callback from Play Billing arrives on a billing worker thread. The prices and error views are therefore updated off the UI thread, which can crash or leave the screen unchanged. The product list and error states should reliably update on the main thread.

Right now the `SkuDetailsResponseListener` in `BookSubscribeActivity` acts on the result right where it is called. It calls `showUIError()` when `billingResult` is null and fills the views on `BillingResponseCode.OK`. With Play Billing 4 that callback probably comes in on the library's own thread, so these view updates happen off the main thread. I could wrap each branch in `runOnUiThread`, but that spreads across every path. A simpler fix is a guard at the top of `onSkuDetailsResponse`: if `Looper.myLooper()` is not the main looper, post the same call with the same `billingResult` and list through `runOnUiThread` and return. When it is already on the main thread, the existing logic runs unchanged, including the null case.

`KPurchaseActivity` has the same listener and needs the same guard so the two screens behave alike. A test should check that the top-up screen shows the Play Store prices after setup. It should also check that a failed Google Play purchase shows `str_buy_error` as a toast while the balance stays at 0. This only works if the results reach the views on the main thread.